The test classes in this package spell out fully qualified names inline, such as android.view.View in StoryTest, where a plain import would do. That makes the tests noisier and harder to read. The goal is a consistent, import-based style with no change in test behaviour.

In StoryTest, the comment-posting test declares its row variable as android.view.View, while every other Android type in the file is imported at the top. The sibling tests have the same habit: MainActivityTest calls org.robolectric.Shadows.shadowOf, Looper and TimeUnit inline, and ListScreensTest names ShadowVideoView and RuntimeEnvironment by their full package. This looks like leftover noise, not a name clash. I still need to check that StoryTest imports no other class called View before I add android.view.View.

The fix is purely textual. I'll add the import and use the short name View for the row returned by posted.getAdapter().getView. Behaviour doesn't change, so no new test is needed. The existing assertions on comment_author and comment_content must still compile and pass, which shows the short name resolves to the same type.